District dropdowns sometimes show the wrong name in a row, or show the same district twice while leaving another out, especially when the list starts unsorted. This happens because each row's item is taken before the list is sorted. Every row should show the district at its position in the final sorted order, in the chosen language, so the visible list matches what a selection returns.

Right now getView in DistrictAdapter takes districts.get(index) first and writes its name into companyView. Only after that does it run Collections.sort on the same list, by getDistrictName_h when the stored preference is exactly "hi" and by getDistrictName_e otherwise. The first row drawn comes from the unsorted order, and later rows come from a list that has been reordered underneath them. So rows can repeat or skip entries. getItem probably reads the same list, which means the picked item may not match the label the user saw. The fix is to sort first, then read the item at index and set the text from the branch's name getter. That way every row comes from one order. districtModel is no longer initialized at its declaration and is assigned in each branch. I keep the per-call sort and the language check so the change stays small. Sorting once, up front, would be cleaner but moves logic out of getView. The comparison stays case-sensitive by character code, and a null name still throws. A test should feed an unsorted list and check that rows 0 through n-1 show distinct names in sorted order for both language settings.